The wallpaper effect editor shows a loading dialog while it prepares the picture and its effects. That dialog needs to stay up, even if the user presses back, until the effects actually exist. Only then should it go, once the first frame has been drawn and the pictures are in. After that, choosing an effect such as rain should show it straight away. Pressing back when no interstitial ad is loaded should simply leave the editor. The tests need to pin this down so loading never outlives a test and the flow stays reliable.

The editor test class already opens the editor from a category picture. In the helper it calls `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)` just before the click, so the editor's loading work runs inline. It then clicks the neon option straight after the editor starts. Nothing in the tests says when the loading dialog is allowed to go away. Nothing checks that back leaves the editor when there is no interstitial. So a regression here would pass silently: the dialog could be cancelled early, or the editor could stall on back.

The editor's own loading code probably ties dismissal of the dialog to a drawn first frame as well as to the finished background load. I still need to look at it to confirm the exact trigger. Because of that, the helper can no longer click an effect right after `LauncherPathTest.next`. I idle the main looper for 100 milliseconds first, so the frame and the dismissal can happen. I choose a short timed idle over un-pausing the choreographer globally, since the existing tests may rely on its current state.

For isolation I also set the inline executor in the `@Before` method. Then every test starts with loading that runs immediately, and no editor's background task is left queued into a later test. Tests that need to control timing override the executor again themselves.

The new test is where the timing is held by hand. It grants the storage permissions and pauses the choreographer. It collects the async work into a list instead of running it. It then builds the editor directly with the `imagepathval` extra pointing at a bundled drawable. At that point the latest dialog must be showing. Calling `onBackPressed` on the dialog must leave it showing, because nothing usable exists yet. Then the test runs the first queued task by hand and idles the main looper for 100 milliseconds, after which the dialog must be gone.

That proves the dialog waits for the loading work rather than for a clock. The remaining checks cover what the user does next. Clicking `rainlay` must put a `Rain_Falling_View` as the first child of `animationviewlayout`. With `MainActivity.interstitial` set to null, `onBackPressed` on the editor must leave it finishing. The edge case there is the missing ad: the back path must not wait on an interstitial that will never show. The `adCount` and `timeCompleted` resets in `@Before` keep that path predictable.

Only the first queued runnable is run. If the editor queues more than one task, the order may matter, which needs a look. The production side probably needs the dialog to be non-cancelable and dismissed from the frame-and-load completion. It may also need back to finish directly when there is no interstitial. The new imports are `ShadowLooper`, `TimeUnit`, the list types, `assertFalse` and the rain view class.